The integral (points) market screen loads its product list but never shows it. The list stays empty after a refresh or after loading more, and the pull-to-refresh spinner probably never stops because nothing reports completion. Users should see each product's name, description, required points and picture, and the list should keep growing as more pages are requested. In the adapter, product images never load even when a product has an image URL, so that needs fixing too.

Right now `BindData(List<ProductInfo>)` in `IntegralMarketActivity` has an empty body. The fetched products go nowhere, no adapter is ever set on `lv_integrallist`, and `onRefreshComplete()` is never called. The field `list` is typed as `List<QuestionsList>`, which looks like it was carried over from a questions screen, so it can't hold the products at all. My fix is to retype it as `List<ProductInfo>`, drop the `QuestionsList` import, and append each incoming page to it, skipping a null page so a failed or empty response doesn't throw.

`IntegralMarkAdapter` already exists and reads rows as maps keyed "Title", "Description" and "Integral". I'll build `Map<String,Object>` rows from `getProductName`, `getDescriptions`, `getExchangeIntegral() + "积分"` and `getProductImage` instead of rewriting the adapter around `ProductInfo`. That keeps the adapter's interface as it is. The adapter hardcodes `ImgUrl = null`, so no image ever displays. It has to read the "ImgUrl" entry from the row instead.

I'll rebuild the rows from the whole accumulated `list` and set a new adapter on every bind, then call `onRefreshComplete()`. This is simple, but it probably resets the scroll position on each load. I still need to check whether the pull-down path clears `list` before loading page 1, or refreshes will duplicate items. A null name or description would throw in the adapter's `toString()` calls, which is worth watching. A test should check that a second page appends to the first, that null input still stops the refresh, and that a product with an image URL reaches the loader.